The settings screen sometimes runs its advertising-id callback twice. When the callback itself throws, for example a NameNotFoundException while looking up the app version, the error is caught as if the advertising-id lookup had failed. The callback then runs again with an empty id, repeating work such as opening the browser. The callback should run exactly once per lookup, and its own failures should be logged separately.

Right now advertisingId launches on Dispatchers.IO and calls the callback inside the same try block that fetches AdvertisingIdClient.getAdvertisingIdInfo. So any exception thrown by the callback lands in the catch. That catch logs "getAdvertisingIdInfo …" and calls callback("") a second time. The existing comment at the call site even says so. The callback reads getAppVersion and launches a browser, so a failure there can lead to a second launch attempt with an empty id, and the log wrongly blames the id lookup.

I'll split the work into two steps. First, compute the id in a try expression that falls back to an empty string on failure. Second, invoke the callback once in its own try/catch with a distinct log message. I don't want to just drop the catch around the callback: an uncaught exception in a bare CoroutineScope launch would probably crash the app. The call-site comment needs updating too. A test should check that a failing lookup calls the callback once with "", and that a throwing callback is called once, not twice.